The video camera class repeats almost all of the camera2 setup that the still-photo camera class already has: the background thread, the open/close lock, opening and closing the back camera, the texture-view listener, the device callbacks and posting errors to the UI thread. It also reaches into the photo class's static helpers for sizing and orientation. Any fix to camera opening or closing has to be made twice, and the two copies already differ slightly. I want both classes to share one implementation of this plumbing without changing their behaviour for callers.

Right now BSVideoCameraManager owns a full copy of the camera lifecycle. onResume starts a HandlerThread and either opens the camera or installs a SurfaceTextureListener. openCamera picks the back camera through BSCameraManager.backCameraId and reads SENSOR_ORIENTATION (defaulting to 90) and FLASH_INFO_AVAILABLE. It chooses videoSize and previewSize, fits and transforms the texture view with BSCameraManager's static helpers, creates the MediaRecorder, and then opens the device under a Semaphore with a 2500 ms tryAcquire. closeCamera closes the session and device and releases the recorder under the same lock. reportException logs with TAG and posts to the listener on the main looper. BSCameraManager carries the same fields and the same flow, so the duplication is structural rather than incidental.

I want to pull the shared part into an abstract base class in the package that both managers extend. The base owns the activity, texture view, UI and background handlers, the lock, cameraDevice, captureSession, previewSize, sensorOrientation and flashSupported. It also owns onResume/onPause, the surface and device callbacks, and the geometry helpers. Subclasses supply only what differs. setUpOutputs chooses sizes and creates outputs before the device opens. startPreview builds the session once the device is open. releaseOutputs frees those outputs when the camera closes. deliverException hands an error to the typed listener. I prefer this template-method shape to a helper object the managers delegate to. Both managers already expose the same onResume/onPause surface, and the state they share is mutable fields that both the base callbacks and the subclass session code touch. Composition would mean threading all of that through accessors.

In the video class, setUpOutputs keeps the videoSize choice, the chooseOptimalSize call with videoSize as aspect ratio, fitTextureView and the new MediaRecorder. It no longer reads orientation or flash availability, and it no longer calls configureTransform. That only holds if the base's openCamera sets sensorOrientation and flashSupported before calling setUpOutputs, because isSwapped() depends on the orientation. It also relies on the base calling configureTransform afterwards. I need to confirm both when writing the base. releaseOutputs releases the recorder, and it should run inside closeCamera under the lock just as the old code did. previewSession becomes the shared captureSession, and closePreviewSession becomes closeCaptureSession.

The session callbacks each repeated an onConfigureFailed that reported a failure message. A small SessionCallback in the base, named "preview" or "recording", can carry that failure reporting so subclasses only implement onConfigured. The repeated setDefaultBufferSize and new Surface(texture) pair also moves into a previewSurface() helper.

The ordering in onPause matters. A running recording has to stop and be reported before the camera closes, so the video override calls stopRecordingVideo first and only then super.onPause. I also have to keep the ordering inside startRecordingVideo: the old session is closed before setUpMediaRecorder, which must come before mediaRecorder.getSurface(). The photo manager's references to its own static helpers, and any other callers of BSCameraManager.backCameraId or configureTransform, probably need a look once the helpers move.

For tests, I want to pin down the following. Preview starts both when the texture is already available and when it only becomes available later. The preview keeps the right aspect and transform across a size change. Recording starts and stops and reports the file. Pausing mid-recording stops and reports before closing. A configure failure for either session, or a device error, reaches listener.onException on the UI thread. Repeated resume/pause cycles leave no recorder or thread behind.